The model classes mark their JSON fields with opaque annotations, b7.a_2 and b7.c_2. This makes the serialization mapping hard to read and ties the models to an unclear dependency. ProductList and its sibling models should use Gson's own exposure and field-name annotations, with every JSON key kept exactly the same.

ProductList has four fields: products, name, totalPages and inWishlist. Each one carries b7.a_2 and b7.c_2 with a key string. The key for inWishlist is "isInWishlist", so the key string and the Java field name differ there. By how they pair up across the models, a_2 acts as the expose marker and c_2 carries the JSON name, but what they are is unclear from the names alone. I'll replace each pair with Gson's Expose and SerializedName, add the two imports, and carry every key string over verbatim. I'm not renaming the fields or switching to a naming policy, because "isInWishlist" would then break.

The same swap applies across the sibling models, including ProductEntry, ItemListResult, PriceInfo, SaleInfo, the request wrappers and ErrorResponse. Where a class imported a_2 and c_2 directly, those imports go too, and so does the Feature Javadoc line that names c_2. Whether anything still references b7 needs a look before that dependency can go. A test should round-trip a ProductList with the primitives at defaults and inWishlist true, and check that "isInWishlist" and "totalPages" map correctly.